When a customer has no user attached, asking for their nickname crashes with a null pointer exception. It should just give no nickname. Separately, searching chat history by keyword picks the oldest matching text message with each friend instead of the most recent one. The search result time and preview should reflect the latest matching message.

The nickname getter falls back to getUser() when the cached user is null, but then calls user.getNickName() unconditionally. If getUser() also yields null, which probably happens when no user row is linked, this throws. I keep the fallback and make the getter return null when the user is still null. Callers displaying the nickname may need a look to confirm they tolerate a null. A test should cover a customer with no linked user and expect null rather than an exception.

In the keyword search, both the received and the sent queries filter by friend fk_id, MsgType "Send_Chat_Text_Msg" and Content like the keyword. They then call orderBy on Time with true, meaning ascending, and querySingle, so they return the earliest match. The "last message" variables and the later time comparison assume the newest match. Flipping both orders to descending fixes it without rewriting the query or fetching all rows. A test should insert several matching messages with different times and check that the newest one is chosen on each side.